In PengPlayer's play method, the local AudioManager is named mAudioManager. The m prefix is this codebase's convention for fields, so the name makes a local variable read like class state. Please rename it so the method is easier to read and follow. Playback volume and logging must behave exactly as they do now.

The method gets the AudioManager from the application context and reads the STREAM_RING volume. It creates the MediaPlayer and sets its volume to the ring level divided by getStreamMaxVolume for STREAM_RING. After mediaPlayer.start() it logs the STREAM_MUSIC volume. Through all of this the AudioManager is a local called mAudioManager. In this class mediaPlayer is used without being declared in the method, so it is probably a field. The m on mAudioManager wrongly suggests that the audio manager is kept across calls in the same way. I name the local audioManager and leave it local. I don't promote it to a field to match the prefix, because nothing needs it outside this method and caching a system service adds state for no gain.

The name is used in three places: the getStreamVolume call for the ring stream, the divisor that scales the volume, and the later log of the music stream. All three have to change together or the code won't compile. The expressions, the setVolume call and the printed text stay the same, so behaviour is unchanged. No new test is needed. Compiling the class, plus any existing playback check, covers it.